OCR Table 12B comes out empty for every student who is not in an alternate assessment. For example, a grade 10 student who passed all GEE subjects is not counted under "A. Tested and Passed". Only the alternate-assessment rows get any counts. Passed, failed and not-tested students should be tallied in their subtotals too.

In doTerms, the code picks a target map per record. The alternate map is used when alt is set. Otherwise it is OCRTableTwelve_BStatisticsMap for passed test-takers, the failed map for other test-takers, and the not-tested map for the rest. The trouble is that the loop appending rec0 under all the keys sits inside the alt branch. The other three branches assign map and then do nothing with it. Those maps stay empty, so the passed, failed and not-tested rows show zero.

The fix is to move that loop after the whole if/else chain, so it runs for whichever map was chosen. I don't want to copy the loop into each branch: the chain exists only to choose a map, and one shared append keeps the four cases in step. Alternate records should come out the same, since they still land in the alternate map once per key.

A test should set up a grade 10 male student with 'B' in every GEE subject and run the report for the district and year. It should then check that the TOTAL column of the "Tested and Passed" male row for that school reads 1.